The clock settings binding exposes the show checkbox and the colour button under two names each (showCheckBox/toggleClock, colorButton/buttonApply). Callers mix them, which makes the panel hard to follow. Each view should have one name, matching the layout ids, and all callers should use it.

SettingsBinding holds duplicate fields. showCheckBox is assigned the same CheckBox as toggleClock, and colorButton is assigned the same MaterialButton as buttonApply. The class comment even documents these as second names. TickerPreviewBinder sets the checked state through showCheckBox and the background colour through colorButton. FocusOnStartAction and FocusAfterChange request focus on colorButton. Behaviour is correct, but anyone reading has to know the aliases point at the same views. I keep the names that match the layout ids (toggleClock, buttonApply) and drop the aliases rather than the other way round. That way the binding stays a plain mirror of the XML ids that the doc comment already lists.

Removing the fields and constructor assignments from SettingsBinding and its comment means every use has to move. That covers the preview binder's setChecked and setBackgroundColor, plus the two focus lambdas. Any other references to showCheckBox or colorButton still need a search, since the build will fail on them. A test should check that the preview binder checks toggleClock from clockSettings.show, and that the colour and focus actions land on buttonApply.